The priced course card adapter, like the other course adapters, extends a base class and view holder with unclear one-letter names (`f` and `g`). It calls overloaded methods such as `a(...)` and `b(...)` and reads fields called `w` and `x`. Nobody can tell at a glance whether a call sets text, hides a view or fetches it, so each edit is risky. The adapters should be written against the recycler adapter library's named API instead. Every card must still bind and show or hide exactly as it does today.

Today `CourseCardAdapter` extends `f<CourseBean, g>` and overrides `a(g, CourseBean)` as its bind method. The one name `a` on the holder does three different jobs, depending on its arguments. `a(id, String)` sets text, `a(id, boolean)` toggles visibility one way, and `a(id)` returns a view that gets cast to `TextView` or `ImageView`. A second method, `b(id, boolean)`, toggles visibility the other way. The context used for strings and image loading is a field called `w`, and the layout id compared against the wide-screen and vip layouts is a field called `x`. Even the class comment has to mention `x`. None of this says what it does, so telling "hide" from "fetch" means looking up the overload.

These calls map onto the adapter library's real API. The base class becomes `BaseQuickAdapter<CourseBean, BaseViewHolder>` and the bind override becomes `convert`. Text setters become `setText` and view lookups become `getView`. `w` becomes `mContext` and `x` becomes `mLayoutResId`. The subtle part is visibility. The boolean overload of `a` corresponds to `setGone`, and `b` corresponds to `setVisible`. In that library, `setGone(id, false)` probably collapses the view, while `setVisible(id, false)` probably only makes it invisible and keeps its space. So I translate each call by which method it was, not by what seems intended.

I am deliberately not tidying these up. In this file the subtitle, time-active, old-price and read-count views are hidden with the gone variant. The sibling `CourseAdapter` hides `tv_time_active` with `b`, so it becomes `setVisible(..., false)` there. `CourseListAdapter` and `CourseProgressAdapter` use `b` for every hide. If I made them consistent, the layouts would shift: rows would change height and text would move into freed space. A pure rename must not cause that. Any change to collapsing versus reserving space belongs in its own change, where someone can judge the layouts.

Within this file, some behaviour has to survive exactly. In the discount branch both price views are shown, and the old price is set directly on the `TextView` and gets the strike-through paint flag. The non-discount branch collapses the old price. `mLayoutResId` must be the same value `x` held, so the wide-screen check still calls `adjustWideLayout` and collapses the subtitle after the earlier branch may have shown it. The vip check must still only resize the cover. `mContext` must be the same context `w` was, both for `getString(R.string.has_read_num)` and for `Utils.loadImageInto`. The price formatting stays untouched. That covers the `df` formatter, the U+FFE5 prefix and the division by `100f`.

The other course adapters need the same treatment in the same change: `CourseAdapter`, `CourseListAdapter`, `CourseProgressAdapter` and probably more. Once the imports point at the named library, the old base class can't be mixed in alongside it. The constructors and any other places that use `f`/`g` members still need a look. That includes the `super(...)` call, any item-click wiring and code that reads the data list. A leftover single-letter call would either fail to compile or, worse, resolve to an overload with different behaviour.

A test should bind one discounted and one non-discounted `CourseBean` into each layout. For the discounted item it should check that both prices show, as "￥19.90" style text, and that the old price is struck through. For the non-discounted item it should check that the old price view is `GONE`. With an empty subTitle or priceTip, those views should be `GONE` in this adapter. The wide-screen layout should always collapse the subtitle. In the list and progress adapters, hidden fields should come out `INVISIBLE`. Those visibility constants are what shows that the mapping kept its meaning.